Several query classes import Apollo's Query type under an unclear alias, o0_2, and use it as the supertype of the query and of its Data class. That makes them hard to read and grep. They should refer to Apollo's Query type by a readable name.

In this file, ProLyaltyProgressPageQuery implements o0_2<ProLoyaltyProgressPageQuery.Data>, and its nested Data extends o0_2.Data. o0_2 is only an alias import of com.apollographql.apollo3.api.Query. Behaviour is correct, but the alias hides which interface is meant. Other query files have the same habit, and some also alias CompiledField as m_2 and Optional as m0_2.

Importing Query under its plain name looks like the obvious fix, but rootField() in these files builds on Query.type, and that Query is probably the generated schema type. A plain import would likely clash with it or shadow it. So I drop the alias and write the fully qualified com.apollographql.apollo3.api.Query in both supertype positions. In files where the other aliased types have no such conflict, they get normal imports. Nothing should change at runtime. The check is that the module compiles and each query still resolves its Data type and root field as before.